The shopping-cart sync code is almost unreadable. Where it fills a cart cache entry and asks the local cart database to add, subtract or drop products, every call goes through one-letter methods such as a, b, c or f. Several of these are overloads that differ only by argument type. Nobody can tell which field is being set or whether an add or a subtract is happening without digging through other classes. I want these call sites to read by meaning, with behaviour exactly as it is now, so cart bugs can be reviewed and fixed with confidence.

Right now the two cart-count paths in YDatabaseManager build a ShopCartCache through a run of calls like cache.a, cache.b, cache.c and cache.f. Each call relies on Java overload resolution to reach the right field. The count, the price, the sku id, the coupon flag and the sale mode all go through a. Then the first path calls YDatabase.a().b(cache, null) and the second calls YDatabase.a().a(cache, null). Nothing in the text says which one increases and which one decreases. isLeastAmount uses StringUtil.b for its empty check, and syncServiceShopCartByOrderConfirm calls YDatabase.a().b with a list and two nulls.

This is a readability problem, and I want to fix it by renaming, not by changing any logic. The setters on ShopCartCache and the operations on YDatabase and StringUtil get descriptive names: setUserId, setCurrentEnvirment, setWillInsertCount, setDiscount, setSpecQuantity, setCategoryId and so on. The static fields become YDatabase.userId and YDatabase.environment. The database operations become getInstance, increaseCount, decreaseCount and removeByProductIds, and the empty check becomes StringUtil.isEmpty. The same renames reach other callers such as ProductSkuVO and ItemGridViewHolder. The code also suggests another route: leave the short names alone and add comments at each call. I reject that because the overloads would still be ambiguous to read, and every other caller would stay cryptic.

The risky part is the mapping itself, because the old names carry almost no meaning. I have to resolve each overload from the static argument type and not from where the call sits. For example, cache.c receives the int saleSpecQuantity, the String-like productSaleSpecId and a Boolean for least amount, and those must become setSpecQuantity, setSaleSpecId and setLeastAmount. Two pairs need a real check. cache.f receives both YDatabase.d and getShopId(). cache.b receives both YDatabase.c and reducePrice. If YDatabase.d and getShopId() share a parameter type, the current code writes both values into one field, and splitting them into setCurrentEnvirment and setCompanyId would change behaviour. I need to confirm the types before trusting that split. The same care applies to which YDatabase method is increase and which is decrease. Swapping them would silently invert cart counts.

Some comments must stay put. One notes that updateProductSkuVO mutates the caller's object, so productType, sourceId and shopId remain rewritten. Another notes that isLeastAmount must test productGroupInfo for null before it reads leastOrderGroupType. The short-circuit order of that expression has to stay the same, apart from the renamed empty check.

Beyond this class, the DAO fields are being renamed too. ReducePrice becomes Discount, SaleSpecQuantity becomes SpecQuantity, ColumnId becomes CategoryId and IsDelete becomes Deleted. The column strings REDUCE_PRICE, SALE_SPEC_QUANTITY, COLUMN_ID and IS_DELETE stay as they are, so existing rows should still map. The DAO also gains new columns, from CHECKED through BRAND_WRAPPER. How existing installs pick up that schema change still needs a look, probably through the DAO's schema version and upgrade path. Every other caller of the old short names across the project has to move as well, or the build breaks.

A test should build a ProductSkuVO with distinct values in every field and run both cart-count paths. It should then assert that each ShopCartCache getter returns the matching source value, with environment and companyId checked separately. It should also assert that the first path increases the stored count and the second decreases it. isLeastAmount needs cases for an empty shop id, a null productGroupInfo without an exception, and each group type. syncServiceShopCartByOrderConfirm should remove exactly the listed sku ids.